Screens such as the feed host register their back-press handling through a BackHandler helper in the app's country helpers instead of the standard AndroidX activity-compose one. Back handling should go through the AndroidX BackHandler directly, so every screen behaves consistently and one redundant app-level wrapper stops being a dependency.

In FeedScreenHost the composable remembers an EventDispatcher built from baseViewModel with id 14, then passes it as the onBack Function0 to AppHelpersKt.BackHandler with a false placeholder first argument and a default mask of 1, so enabled is left at its default rather than set to false. The argument shape already matches androidx.activity.compose.BackHandlerKt.BackHandler. So the fix is to swap the import and the call target and leave the arguments alone. That keeps the remembered dispatcher, the false first argument and the composer parameters exactly as they are. I'd rather not alter the wrapper in place, since the aim is to stop depending on it at all.

The same call pattern shows up in many screens, including payment, account data, ride summary, tickets, category details and update. Each needs the same swap. Once no callers are left, the wrapper in app.country still needs a look to see whether it can be removed. A test should pin down that a system back press on the feed screen still reaches the view-model event through the remembered dispatcher, and only when the handler is enabled.